In the "My Themes" list, every row offers a delete action. That includes the built-in themes that ship inside the app, which have nothing on disk to remove. Tapping delete on one of these makes no sense and can confuse users. Only themes the user has added should show a delete option.

When a row is bound, MyThemeAdapter takes the StaticThemeModel at that position and calls bindRow. It then hides uploadThemeLayout and wires deleleThemeLayout to newDeleteListener, with no regard for where the theme comes from. The model already has a fromAsset flag that marks themes bundled with the app. That flag is the natural test. Hiding the control is clearer than leaving it visible and making the delete listener ignore asset themes. The user should not see an action that cannot work.

RecyclerView recycles views, so it is not enough to set GONE only for asset rows. A holder that last showed an asset theme could be reused for a user theme and keep the hidden control. So I set visibility both ways on every bind: GONE when fromAsset is true, VISIBLE otherwise. I keep the click listener as it is; a hidden view can't be tapped anyway. Share and the row click are left alone. A test should bind an asset theme and then a user theme to the same holder, and check that delete is hidden and then visible again.